Some queue player types have been renamed. ReplayGainTask is now PlayerCommandTask in com.jalderix.nitro.queueplayer, and tasks.PlayerTask is now PlaybackAction in playback.dispatch. This file still imports the old names, so it no longer compiles. It needs to build against the new names without behaving any differently.

Right now this file imports com.jalderix.nitro.queueplayer.ReplayGainTask and tasks.PlayerTask. Those types have been renamed or moved, so both imports fail to resolve. A related file hits the same problem with AppLifecycleObserver and PlayerCallback. It keeps its local names by importing the new types with Kotlin's import alias, so the rest of that file stays unchanged.

I'll do the same here. I'll import PlayerCommandTask as ReplayGainTask and playback.dispatch.PlaybackAction as PlayerTask. I could rename every use in the body instead, but that makes a larger edit with more room for mistakes, and it would not match the approach taken in the related file.

The alias only works if the new types keep the same members and constructors that this file uses. That still needs checking, probably by searching for every use of ReplayGainTask and PlayerTask in the file. The main test is that the file compiles. Beyond that, existing replay-gain and player-task behaviour should stay unchanged.